The confirm handler of the permission dialog keeps its "first request" flag in a one-element boolean array. That form usually means a value has to be changed from inside a callback, but nothing here needs it. Readers are misled about how the flag is used. The flag should be an ordinary local boolean, with permission-request behaviour exactly as it is today.

Today `onConfirm` declares `final boolean[] isFirstTime = {true}` and only ever touches `isFirstTime[0]`. It reads the flag from default `SharedPreferences`, keyed by the first entry of `notGranted`. On a first request it stores `false` under that key. On a repeat it sets the flag to `!AndPermission.hasAlwaysDeniedPermission(...)`. It then runs `AndPermission.with(context).runtime()` only when the flag is true. The array only makes sense if an anonymous class or lambda reassigns the flag, and every write visible here sits directly in the `onConfirm` body. So I want a plain `boolean isFirstTime = true` and to drop the indexing everywhere. I still need to read the rest of the method, including any granted or denied callbacks passed to AndPermission. A reference there would stop compiling, because the local is no longer effectively final.

When `notGranted` is empty, or no preference exists, the flag stays `true`, so the default is unchanged. No other file needs to change for this. A test should pin down that the first request writes `false` under the permission's key and starts the runtime request. A repeat where the permission is always denied should skip the request, and a repeat where it is not always denied should still make it.